In the list item setup of ListControlExtension, a local variable holding the shortened title is named mTitle. The "m" prefix marks member fields in this class, so the name misleads readers into thinking it is a field. It should be renamed to a name that reads as a local variable, with behaviour unchanged.

The method builds a title Bundle for a list position. It copies mListContent.get(position) into a local called mTitle, replaces it with the first 19 characters plus ".." when the entry is longer than 20 characters, and passes it under "text_from extension". Fields in this class such as mListContent and mListDetail use the m prefix. A local with the same prefix looks like state shared across calls, which is confusing when reading the method. I'm renaming it to strTitle. I'm not making it a real field, since the value only matters inside this call.

Only the declaration, the reassignment inside the length check and the putString argument refer to the local. Those three change, and nothing outside the method depends on it. I still need to check whether a field named mTitle exists somewhere in the class that the local could have been shadowing. The truncation logic and bundle keys stay as they are, so a test only needs to confirm the same output. A title over 20 characters should still be cut to 19 characters plus "..", and a shorter title should pass through unchanged.